Some parts of the highway listener, and the config parsing that feeds it, use throwaway local variables that are assigned once and read right away. The Vault Economy import exists only for one of them. Tidy this without changing how balance checks, op walk speed, or config parsing behave.

In the move handler, the listener stores plugin.getEconomy() in a local Economy variable only to call getBalance(p.getName()) on it once. That local is the only reason the class imports net.milkbowl.vault.economy.Economy. I plan to chain the call directly and drop the import. In withStrongEffectSpeed, the op branch casts getOpSpeed() and 10 to float, stores the quotient in opSpeed, and passes that to setWalkSpeed. Every group branch below it already writes getGroupSpeedN()/10.0f inline. Using the same form for the op branch makes the method uniform. Dividing by 10.0f promotes the int to float, so the result is identical to the explicit casts.

The config utility has the same pattern: an idCheck temporary used for both itemID and opSpeed. Assigning Integer.parseInt straight to the field keeps the NumberFormatException fallback in place, because the field is still not written when parsing throws. A regression test should check that an op speed of 6 still gives a walk speed of 0.6, that the balance check still decides whether the player is charged, and that a non-integer ItemID still falls back to 369.